The column pager fragment is out of step with the rest of the project. It drives its ViewPager and its RecyclerView tab header through short, unclear member names and an internal listener field, not the public AndroidX calls. It also takes its cue helper from an old package and sizes the header arrows from a shared-preferences header text size. The screen should keep working the same way: tabs stay in sync with pages, and listeners are attached and detached cleanly. The code should build against the standard AndroidX pager, recycler and adapter APIs and against the app's current font and utility setup.

Right now the fragment binds its section by passing each entry through `CueProvider.stream(...)` with a `RequestListener`. It then sets a `ColumnPagerAdapter` on the pager and refreshes it with `getAdapter().f()`. The header adapter is refreshed through `headerAdapter.a_4.b()`. The page-change callbacks are implemented as `k(int)` and `g(int)`. Registration goes through `viewPager.b(this)`, and teardown reaches into `viewPager.U` to remove the fragment from that list. The header's scroll listener is added with `h(...)` and removed with `f0(...)`. The smooth scroll uses `W0(...)`. It is unclear what these names are meant to be. Other files in the project are moving to the public names, for example `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` in the portrait header. That means this fragment will no longer compile or override the right callbacks unless it follows.

I will map each call to its public meaning. `f()` on the pager adapter and `a_4.b()` on the header adapter are both data-changed notifications, so they become `notifyDataSetChanged()`. `h`/`f0` become `addOnScrollListener`/`removeOnScrollListener`. `W0` becomes `smoothScrollToPosition(recycler, state, position)`. `b(this)` becomes `addOnPageChangeListener(this)`. `k` and `g` become `onPageSelected` and `onPageScrollStateChanged`. The class declaration probably needs to implement `ViewPager.OnPageChangeListener` under that name too, which I still need to check. I could leave the field access in `onDestroyView`, but touching `U` ties the fragment to the pager's internals. `removeOnPageChangeListener(this)` is the supported way, and I expect it tolerates a missing listener list itself, so the extra null check on the field can go.

The cue helper now lives at `app.util.CueProvider`, so the import moves. The consumer run over each entry takes a name that says what it does, `ColumnsSelectionConsumer`. It still has to accept the fragment in its constructor, and I need to confirm it exists with that shape. The arrow row height currently reads `getSharedPrefs().getMainPrefs().headerTextSize`. The header should follow the font style used for pager titles, so I'll read the size from `fontManager().getStyle(FontManager.TextStyle.PAGER_TITLE)`. The formula stays as it is: that size converted with `dpToPx`, plus `headerHeight * 2`, with each arrow taking half.

Edge cases stay as they are. Arrows only appear when the entry count is greater than four and the header color option is set. The header list is visible only when there is more than one tab. `onPageSelected` still does nothing unless both `headerList` and `headerAdapter` are present. When they are, it scrolls, sets `selectedIndex`, notifies, and records `currentPage`. The offscreen page limit still equals the entry count, so every column stays in memory. The `onPageScrollStateChanged` parameter is really a scroll state even though it is named `position`. I'll keep the body empty.

Other parts of the project have to agree. The font manager has to expose `PAGER_TITLE`. The `CueProvider` and consumer classes have to be where the imports say. Sibling fragments are already getting the same treatment, with real fragment transactions, EventBus annotations and pager listener names. So after this change I should grep for leftover short-named calls in this area.

A test should check a few things. Selecting a page calls `onPageSelected`, which moves the header selection and updates `currentPage`. After `onDestroyView`, the fragment is no longer a page-change listener and one registration of the scroll listener is gone. With more than four entries and the theme option on, each arrow's height is half of the pager-title size in pixels plus twice the header margin. With four or fewer entries the arrow setup, which makes the arrows visible, does not run.